SlideTransition is full of bare numbers for gravity and layout direction: the default 80, the checks against 3, 5, 48 and 80, the START/END values 8388611 and 8388613, and the "1 = right-to-left" test. A reader has to know the Android constant values by heart to follow how the slide distance and axis size are worked out. Even the Javadoc lists the gravities as raw numbers. I want the class to read in terms of the named gravity and layout-direction values, with no change in behaviour, so that it is easier to review and less error-prone to extend.

Today `slideGravity` defaults to 80, and `calculateSlideDistance` first resolves 8388611 and 8388613 into 5 or 3 depending on whether `ViewCompat.getLayoutDirection(sceneRoot)` returns 1. It then picks one of four distance formulas for 3, 5, 48 and 80. `getSlideAxisSize` returns the width for 3, 5, 8388611 and 8388613 and the height for anything else. The logic works, but the intent is hidden. Only the comment saying 1 means right-to-left tells the reader what that check is for, and the doc comment repeats the numbers.

These values line up with `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.START`, `Gravity.END` and `ViewCompat.LAYOUT_DIRECTION_RTL`. `ViewCompat` is already in use, so I only need to import `android.view.Gravity`. I'll swap each literal for its constant: the field default, the START/END resolution, the four distance branches and the axis-size check. I'll also reword the Javadoc and the resolution comment so they name the gravities. I could instead define private constants inside the class, but that would just repeat the platform's names. I could also turn the if-chain into a switch, but that changes the shape of the code for no gain in a pure readability pass. Keeping the structure the same makes the new code easy to compare with the old.

All of these are compile-time constants with the same values, so behaviour is unchanged. Unknown gravities still give a distance of 0 and the height axis. The comparisons stay exact equality, so combined gravities such as TOP|LEFT still fall through to 0, as they do now. The RTL comparison keeps its meaning, and START/END still flip correctly. `setSlideGravity` and any callers that pass raw ints are unaffected, because the field stays an `int`. Callers may still be worth a look, to see whether they should use the named values too, but nothing there has to change.

A test should lock in the current results. For each of LEFT, RIGHT, TOP and BOTTOM, check the computed distance for known view, epicenter and bounds values. START and END need checking under both LTR and RTL, to confirm they resolve to the expected side. An unsupported gravity should return 0. `getSlideAxisSize` should return the width for the horizontal gravities, including START and END, and the height otherwise.